ContactPayload and IntegerParcelable must be written to a Parcel in the header-framed layout that their creators read back with SafeParcelReader. Otherwise the objects do not survive a parcel round trip. Shared static writing helpers are needed so both classes frame their data the same way.

Right now ViewFinder only holds static view-lookup helpers such as findChildById. The creators, PayloadCreator (kind 14) and ParcelableCreator (kind 2), read with SafeParcelReader. Each one validates an object header to get an end position, then loops reading field headers, picks fields by getFieldId, and calls ensureAtEnd. For that to work, the writing side must produce exactly the same framing, so I am adding the writer primitives as static helpers in this class.

beginHeader writes the header id ORed with 0xFFFF0000 and a zero placeholder, then returns the position after it. finishHeader goes back to start - 4, writes end - start, and restores the end position, so the length matches what was written. writeHeader packs the field id in the low bits and the size shifted left by 16. ContactPayload's doc says fields 1 to 5 use a 4-byte size, with booleans stored as 0 or 1. I expose writeFieldHeader as a plain alias, probably because writeToParcel code calls it by that name. That code still needs a look.

A test should write each class and read it back through CREATOR, checking that all fields come back equal. It should also check that the parcel position lands exactly at the end.